The networked gomoku screen is out of step with the rest of the project. Its dialog, pager and give-up handlers now live as separate classes in the activity package, and their names clash with the single-player screen's handlers. The project is also renaming the MainActivity fields for the room owner and room title, and the PacketBuilder calls for ending and leaving a game. This screen needs to follow those names and let the outside handlers reach the turn indicator and the player-left logic. Nothing the players see or the server receives may change.

Right now the net activity calls updateTurnIndicator and onPlayerLeft as private methods. Its exit, close, give-up, page-change and pager-switch behaviour goes through listener classes whose generic names, such as DialogCancelListener, GiveUpListener and ChatPageChangeListener, give no hint which screen they serve. Once those handlers sit in the package next to the single-player screen's handlers, a plain name like a give-up or share listener can mean either screen. The single-player activity is already moving its share listener to a different name for the same reason. I'm giving the net screen's handlers a Net prefix so each name says which activity it drives and nothing collides.

Handlers that live outside the activity class can't call its private methods. That's why updateTurnIndicator and onPlayerLeft have to become package-visible. I'm making them final instead of just dropping private. They're only there for collaborators in the same package, so subclasses should not override them. The single-player activity does the same with playAnimation, updateTurnIndicator, prepareTurn and shareImage. I'd rather keep these two methods narrowly visible than open them up to public or protected.

The second strand is naming on MainActivity and PacketBuilder. The field this screen reads as the house owner uid is renamed to roomName. The field that held the decoded room title becomes lastMessage. The builder for ending a game becomes buildGameOverPacket, and the builder for a non-host leaving becomes buildExitGamePacket. I need to update every use in this file. That covers the refresh-record packet, the game-over packet sent when gameRunning is still true, and the host and non-host branches of the exit path. It also covers the house_owner_uid entries in the record JSON and the upload params, and the owner check that compares against SharedPrefs uid before uploading scores. In the room-info response handler I have to be careful with the mapping. The decoded room_name goes into lastMessage and house_owner_uid goes into roomName, so each value lands where the rest of the code now expects it.

The risk is a silent swap. The new roomName field still holds a uid, so mixing it up with the title would still compile. It would then send the title where the server expects an owner uid, and the score upload would never fire for the real owner. So I'm checking each use against the old meaning, not the new word. The host branch must keep using the end-game builder, and the non-host branch must keep using the leave builder. The null behaviour of the owner equality check stays as it was: it still calls equals on the field, so a missing owner uid fails the same way as before.

Beyond this file, the new listener classes and the renamed members on MainActivity and PacketBuilder have to exist with matching constructors and signatures. Every other caller of the old names probably needs the same update. I'll need to look at the other game and room screens before calling this complete.

For tests, I'd pin down what goes over the wire. After a game ends, the host sends the end-game packet and a non-host sends the leave packet, and both carry the house owner uid with the current gameId. The refresh-record packet carries the owner uid and the incremented score. Score upload runs only when the stored owner uid equals the local uid. A room-info response with status 200 should leave the decoded title and the owner uid in their separate fields. On the UI side, the turn indicator should still show the black flag when getCurrentChess is 1 and the white one otherwise.